The big-endian codec in BigEndianByteCodec is cluttered with casts that do nothing. The readChar and readShort methods, plus the byte stores in writeLong, wrap each expression in extra intermediate conversions and stacked parentheses. This makes routine byte-packing code hard to read and review, and easy to misjudge. I want these expressions reduced to the plainest form that gives exactly the same bytes and values, so the codec reads as clearly as the operations it performs.

In readChar and readShort, the code masks the byte with 0xFF, casts that int to char or short, shifts it left by 8, and casts again. The inner cast changes nothing. A masked value fits in 0..255, and the shift promotes it back to int anyway, so the result is identical without it. The only narrowing that matters is the outer one before assignment. In writeLong, each store narrows the shifted long to int and then to byte. Narrowing long straight to byte keeps the same low eight bits, so the intermediate int step can go. I leave the surrounding logic alone: the combine step high | value & 0xFF, the Flags.mode capture, and the Checks.counter branch all stay as they are.

The edge cases to keep in mind are sign handling and widening. For negative input bytes, the mask still runs before the shift, so the high byte cannot be sign-extended. In readShort, the later widening of high to int for the OR behaves as before. A test should pin down round trips for boundary values. That means 0x00, 0x7F, 0x80 and 0xFF in each byte position for readChar and readShort. For writeLong it means Long.MIN_VALUE, Long.MAX_VALUE, -1 and a mixed pattern, checking all eight bytes in big-endian order. Other casts elsewhere in the file probably deserve the same look, but they are outside this cleanup.